The amount screen in SetAmountActivity no longer compiles. Its currency popup is built through a screen-size helper and a popup builder method that the project no longer offers under those names. The screen should build again and still show the popup at the screen width less 26 dp, dimmed behind, focusable and closing on an outside tap.

SetAmountActivity currently imports ScreenUtil and sizes the popup with ScreenUtil.getScreenWidth minus ScreenUtil.dp2px(this, 26f). It then hands that width to PopupBuilder.setContent. The PopupBuilder now in widget.popup exposes setContentView(View, int, int), which sets the content, width and height on the PopupWindow, and it has no setContent. The util helper is probably named ScreenUtils now, so the old import probably no longer resolves.

I only rename the calls: setContent becomes setContentView, and ScreenUtil becomes ScreenUtils, with the same getScreenWidth and dp2px methods. The arithmetic, the WRAP_CONTENT height, the 0.4 background alpha and the focusable and outside-touchable flags stay as they are. I still need to check that ScreenUtils.dp2px takes a Context and a float. Other callers of ScreenUtil or setContent elsewhere probably need the same rename. A test should check that the built popup is the screen width less 26 dp wide, for example 1002 px on a 1080 px screen at density 3. It should also check that dismissing the popup restores the window alpha to 1.